Kotlin callers have to call CommandManager's getHDAudioCodec() and getDoubleDevice() as functions, or use the capitalised HDAudioCodec property. That is awkward beside the other property-style accessors. Callers should be able to read both commands as ordinary lowerCamel properties, and existing callers must keep compiling.

CommandManager builds command beans through getter functions. getHDAudioCodec() returns CommandBean(0x91, empty bytes) and getDoubleDevice() returns CommandBean(0x7c, empty bytes). The only property form today is HDAudioCodec, which carries @JvmName("hDAudioCodecProperty") so it does not clash on the JVM with the explicit getHDAudioCodec(). I want hdAudioCodec and doubleDevice as read-only properties that delegate to the existing functions. Delegating keeps a single source for the bytes, and a fresh bean is still built on every read.

The JVM getter for hdAudioCodec would be getHdAudioCodec. It differs from getHDAudioCodec only by case, and doubleDevice's getter would be getDoubleDevice exactly, which is a real clash. So each new property gets its own @JvmName: hdAudioCodecProperty and doubleDeviceProperty. I keep the functions and the old HDAudioCodec property, because removing them would break callers. Other classes get the same property/@JvmName treatment. A test should check that each property returns the same command and empty payload as its function.